Two test classes need the app in the background, and each sets it up by hand. CallTest does it inline in one test. NotificationTest does it in a private helper. The code is the same in both places. Putting the app in the background should be one shared step on the IM test host, so any test can use it and the simulation stays the same everywhere.

Today "the app is in the background" is simulated twice. NotificationTest has a private toBackground() that works on im.host. CallTest repeats the same four steps inline. The steps are: pause and stop host.main; build a RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED; install it as the only process on the shadowed ActivityManager through setProcesses. The app presumably checks process importance to decide whether to post a notification, so both steps matter. If the activity stops but the process is not marked cached, the app would still look foregrounded.

I'll make it a public toBackground() on ImHost, since both tests already hold an ImHost and the host owns host.main and host.app. A static helper in some test utility class is the other option, but a method on the host reads more naturally as im.toBackground(). ImHost needs the ActivityManager, Context and Collections imports. Then both tests call im.toBackground() and drop their unused ActivityManager and Collections imports. No new test is needed. The existing background-notification tests in both classes are what must keep passing.